Several data-binding classes under ui.binding carry a stray "2" suffix, for example ActivityInvoiceModifyBinding2, so they no longer match the usual Activity…Binding names of their layouts. This makes them confusing to find and use. The bindings should go back to their plain names, and every caller should keep working.

Right now InvoiceModifyActivity imports ui.binding.ActivityInvoiceModifyBinding2. In initView it casts binding to that class before setting vm to the InvoiceViewModel. The same suffix shows up on a set of bindings: TorviRexResult, BusinessNofication, InvoiceEtcDetail, MyReceiptEtcList, PwdModify, QueryByApply, VehCertUpload, VehicleCheck, WriteVehicleInfo and FragmentQueryByApply. Their siblings are named normally. I see no reason for the suffix, and it breaks the convention.

I am renaming the classes themselves rather than adding aliases. Aliases would leave two names for one binding. Once the rename is done, every reference has to move with it. That means ViewBinderMapper's imports and its constructor calls, such as the activity_bid_etc_result case, and each activity that casts binding, like InvoiceMyReceiptEtcActivity and this one. I still need to check the rest of the project for any leftover "Binding2" references. A stale cast would fail to compile, or if kept through reflection it would fail at runtime. The real check is a clean build, plus opening the modify screen to confirm vm still binds.